Several Kotlin files import org.threeten.bp.ZonedDateTime under the one-letter alias s. This makes date logic hard to read, for example s.now(...) in TrajetFragment's departure-time check. The type should appear under its real name everywhere so readers immediately see what it is.

In TrajetFragment the import aliases ZonedDateTime to s. The only use is the check of whether segment.dateDepart is more than 15 minutes after the current Paris time, which is written as s.now(ZoneId.of("Europe/Paris")).plusMinutes(15L). The same alias shows up across the codebase: in fragments, helpers, a widget provider, a Room DAO's default parameters, and SegmentEntity's property types. It adds nothing and hides the type. Renaming only this file would leave the others inconsistent, so I drop the alias in every file that uses it and write ZonedDateTime in full at each call site and in each type declaration.

This is a pure rename. Behaviour stays identical because the zone, the offset and the comparison are untouched. The other odd aliases, such as p_2 for ZoneId and b for ChronoUnit, are out of scope here. The real risk is a file that still refers to s after its import changes, or an unrelated local named s. The compiler will catch the first. Any grep for the alias has to match word boundaries so it does not produce false hits. No new test is needed beyond a clean build and the existing suites passing.